The signup screen's OTP request handler in Signup_Signup is cluttered with single-use temporaries: a random int, then the OTP string, then a JSON string, each stored only to be passed on. Other login and signup screens have the same noise. The code should read directly with behavior unchanged: same OTP range, same payload, same request.

Today, when every field is filled and there is a connection, the click handler draws `new SecureRandom().nextInt(9000) + 1000` into `r`. It converts that to `otpgenerated`, builds `json` via `LOGINN.toJSonOtp` from email, mobile and the OTP, and passes `json` to `new GET_DATA1().execute`. The locals `r` and `json` exist only to be handed on. I'll inline both. `otpgenerated` must stay, because it is a field and is probably compared later against what the user types.

Behavior must not move. Evaluation order is kept: `otpgenerated` is assigned before `toJSonOtp` reads it. The range stays 1000 to 9999 and the arguments to `toJSonOtp` are identical. LOGINN and Signup_Login get the same inlining so the screens stay consistent. A test should check that the OTP sent in the payload equals the stored `otpgenerated` and stays four digits.